In ThumbSeekbar's onDraw, the progress-text position is computed through boxed Double wrappers with awkward names (pY, pWidth, pMax) and explicit doubleValue() calls. The maths should stay the same but read plainly with primitive doubles and clear names, so the drawing code is easier to maintain.

Right now onDraw boxes getProgress(), getWidth() and getMax() into Double objects by multiplying each by 1.0. It then unboxes them again with doubleValue() to compute xpos as progress times width divided by max. The boxing does nothing useful. It allocates on every draw, and pY is a misleading name for a progress value. Plain double locals named progress, width and max give exactly the same arithmetic: the int returns widen to double, and the division is still floating-point. So the comment's example, 50 of 100 on a 400 px view giving 200, still holds.

The max-of-zero case also behaves as before. Double division gives NaN or Infinity rather than throwing, so the existing comment stays accurate. I'm only touching this block. The Paint allocation and the use of xpos further down stay as they are, so a test only needs to check that xpos is unchanged for ordinary inputs and for the zero-max case.